The state holders still type their node state as a `ModifierNode` type of their own, not as Compose's real `androidx.compose.ui.Modifier.Node`. Because of this they don't line up with the framework's node API. The `getState`/`setState` contract in `BaseStateHolder` and every subclass, including `StateWrapper`, should use Compose's `Modifier.Node` so the nodes interoperate directly.

`StateWrapper` overrides `getState` to return a fresh `ModelBinder` with `repository` set to `value`. Its `setState` casts its argument to `ModelBinder` and assigns `repository`. Both signatures use `ModifierNode`. The abstract declarations in `BaseStateHolder` are being retyped to `Modifier.Node`. Once that happens, this file's overrides no longer match and won't compile, so they have to move in lockstep. I'm importing `androidx.compose.ui.Modifier.Node` and using the short name `Node`, the same way the sibling holders do, and not writing out the full qualified name each time.

Behaviour doesn't change. The builder still returns a new `ModelBinder` on each call, and a non-`ModelBinder` passed to `setState` still throws `ClassCastException` as the KDoc says. One assumption needs checking: `ModelBinder` must actually extend `Modifier.Node`, otherwise the return type breaks. A test should confirm that `getState` yields a `ModelBinder` carrying `value`, and that `setState` rebinds `repository`.